The equality checks across the codebase, including Brand.equals, are cluttered with redundant (Object) casts around every Intrinsics.areEqual argument. This makes simple field comparisons hard to read and review. We want the casts gone and the comparison behaviour left as it is.

Brand.equals returns true for the same reference. Otherwise it requires the other object to be a Brand whose id, name, nameColor and bgColor each match through Intrinsics.areEqual. Every argument is wrapped in an explicit (Object) cast. Since areEqual already takes Object parameters, those casts only add noise, and the same pattern appears in many other equals methods and string checks. Dropping the casts lets the compiler widen each argument to Object implicitly. That resolves to the same overload and keeps the same null handling, so the logic, the short-circuit order and the fields compared all stay the same.

I am doing this as a plain syntactic cleanup everywhere, not a rewrite to Objects.equals or field-specific comparisons, so behaviour cannot drift. If any field's static type made areEqual resolve to a different overload, removing a cast could change which overload is chosen. That probably does not apply to these fields, but it is worth checking. A test should pin down that Brand instances with identical fields are equal, that any single differing field (including null against non-null) makes them unequal, and that a non-Brand argument gives false.